In the category list adapter, the bind method casts the holder into a local named `ViewHolder`. That name is capitalised like a type and looks the same as RecyclerView's own ViewHolder class, so the code is hard to read at a glance. The sibling adapters have similar naming problems. I want the local variable named in normal Java style, with the same meaning used across the adapters. The point is that readers can tell variables from types. What the code does must not change at all.

Today `onBindViewHolder` in CategoryAdapter checks `holder instanceof CategoryHolder` and casts into a local called `ViewHolder`. Through that local it hides `imageBackground` on every bind. It sets square layout params of `itemSize` on `separator`, `image` and `card`. It sets the radius to `itemSize / 2`, sets the title text and the scale type, and has Picasso load the image with a placeholder. An uppercase local that shares a name with `RecyclerView.ViewHolder` is misleading, and it breaks Java naming conventions.

I'll rename it to `viewHolder` and update every use inside that block. I won't rename it to `holder`, because that name is already the method parameter, and reusing it would shadow or clash. This fits the wider cleanup. The other adapters' bind parameters named `x` become `viewHolder`. Their holder constructors take `itemView` in place of `holder` or `sliderHolder`. AlbumAdapter's `showArtists` becomes `hideArtists`, which now matches its own comment that the artist line shows only when the flag is false. BannerAdapter's `imageHelper` becomes `clickHelper`, since it handles clicks. Any other adapters with the same patterns probably deserve a look too.

The only risk is a missed reference, which would fail to compile. Nothing here is semantic. The integer-division radius and the reset of `imageBackground` on each bind stay exactly as they are. An existing bind test or a UI check showing circular category items with titles and images would confirm that nothing moved. No new test is needed.